When a labor hour starts and a prisoner's inventory is full, the prison pickaxe is forced into his main hand, and whatever he was holding is lost. He should keep the item in his hand. He should get no pickaxe and should be told why.

Right now, when the pickaxe is handed out, the code tries func_70441_a on the inventory. If that returns false, it calls func_184201_a with EquipmentSlotType.MAINHAND. That overwrites the held stack outright, so a prisoner with a full inventory silently loses what was in his hand. I could look for a free slot or drop the held item on the ground instead. But dropping items inside a cell invites loss and abuse. The simpler fair outcome is to skip the pickaxe and send the player a yellow status message through func_146105_b (non-action-bar, false) saying his inventory is full. That is also what the comment will say.

The test should fill all 36 slots with paper, then give an emerald. Next it starts labor as the warden and asserts the main hand still holds minecraft:emerald. The labor hour should be ended in a finally block, and the player released and the cell cleaned up afterwards. removePickaxe probably copes with a missing pickaxe, but that is worth a look.